In the parent circle detail presenter, the private helper that decides whether comments are displayed has a name that says the opposite of what it does. It returns true for one fixed school id, and that true result hides the comments. Rename it so the name matches this behaviour and a reader can follow `showComments()` without extra explanation. Behaviour must stay the same.

Right now `showComments()` calls `shouldShowComments()` and, when it returns true, calls `getView().hideCommentsLayout()`. The helper returns true only when `SchoolInfoManager`'s school id equals one hard-coded id. So "show" in the name means "hide" in practice. Both the call site and the Javadoc carry comments explaining this.

I'll rename the method to `shouldHideComments()` and leave its body untouched, so no condition gets flipped and the fixed-id check stays exactly as it is. The other option is to invert the return value and swap the branches in `showComments()`. That is riskier and would change more code for nothing. After the rename, the long inline comment can shrink to one line. The method is private, so the call in `showComments()` is probably its only caller, though I'll confirm. A test would check that the fixed id still hides the comments layout and that any other id still goes through the comment-list check.